The downloads fragment's public fields have vague or misleading names. The field named `opt` really holds the media type. The field named `encryptedPath` holds the path that is passed to the download map. Rename them so their roles are clear to the code that sets them and to readers. Behaviour must not change.

FragmentSectionDownloads declares a set of public String fields that callers fill in before the fragment is shown. In onCreateView it hands `title`, `desc1`, `videoUrl`, `encryptedPath` and `opt` to `downloadMap` to build `mapInit`. The field `opt` says nothing about what it holds, and it arrives in the slot where the media type goes. The name `encryptedPath` suggests the value is always an encrypted file, when it is simply the file path handed to the map. I'm renaming them to `mediaType` and `filePath` and updating the `downloadMap` call. The argument order stays the same, so the map is built exactly as before.

This is part of a wider naming cleanup. FragmentSectionFavorites and ZCDownloadManager get similar renames in the same pass. The fields are public, so every place that assigns `opt` or `encryptedPath` on this fragment needs a look and has to switch to the new names, or the build breaks. There is no logic change to test. A build, plus a check that a download entry still carries the right path and media type, is enough.